Every call to getHeaders() returns one shared static map that gets cleared and refilled. Callers that hold onto it, or call from different threads, see headers change or vanish under them. Each caller should get its own stable set of headers.

Right now getHeaders() reuses the static headers field. It clears the map if it exists, creates it if it doesn't, and refills it in place. The Javadoc even tells callers to copy the result if they want a snapshot. Any request still reading the map while another call clears and refills it can see a partial or mixed set. A plain HashMap mutated from several threads is also unsafe. That is probably where the missing or wrong request headers come from.

I'll build a fresh local HashMap on every call, fill it, and return that. The static field is only kept as "the latest one" for any code that still reads RequestHeaders.headers directly. Whether anything does still needs a look. I'm making the method synchronized so the assignment to that field happens in order. A test should hold the result of one call, call again, and check the first map is unchanged and is a different instance. I'm also rewriting the Javadoc to match.